The Bluetooth networking classes are hard to read. Parameters and locals carry meaningless numbered names like hub2, s2, e2 and e3. Closing a connection goes through a needless cast to the generic Connection type. I want these classes tidied so the accept loop and shutdown path read clearly. Behaviour must stay exactly the same, because multiplayer sessions depend on this code.

ConnectionAcceptor currently takes its ClientHub as a parameter named hub2 and assigns it to this.hub. The accept loop calls notifier.acceptAndOpen(), bumps clientCount, logs, and starts a ClientSession held in a local called s2. The two catch blocks name their exceptions e2 and e3. On shutdown it casts notifier to javax.microedition.io.Connection just to call close(). None of these numbered names carry meaning. The cast probably isn't needed, since the Bluetooth notifier types are expected to inherit close() through the GCF interface hierarchy. I should confirm that against the JSR-82 API before I drop the cast and the now-unused Connection import.

The nested catches are in separate scopes, so both can simply be called e without shadowing. The constructor parameter can be named hub because the assignment already uses this.hub. The session local becomes session. I'll keep the catch structure, log strings and clientCount handling as they are, so the cleanup changes nothing at runtime. The same pattern appears in ClientSession.disconnect and in BtClient's closeConnection, each with the same cast and import, so I'll clean those too and keep the style consistent. After the cleanup the code must compile without the Connection import. A quick check should show that accepting a client, sending to it and then shutting down the acceptor still log the same messages and close the notifier.